The style-and-colour filter model's condition list loads through the keep-value API method instead of the image-filter one, so the image filter screen may get the wrong response shape. The model methods also return a type with an unclear name. The condition list should use the image-filter call, and the returns should read as a plain RxJava `Disposable`.

In `CarFilterStyleAndColorModel`, `getCarRelatedConditionList` passes the caller's url and params to `apiService.loadKeepValue`. Its Javadoc describes related filter images for a model, series or brand, and its sibling `getCarRelatedConditionByPick` uses `loadImageFilterOptions`. So this call most likely belongs to the image-filter family, and keep-value is probably a mix-up. I'm switching it to `loadImageFilter` on `CarModelApi` and leaving url and params untouched, because the comment says nothing is added or cached here. I still need to check that `loadImageFilter` exists and returns the shape the filter view parses.

At the same time, the model methods that return a value return `O00000Oo` from `io.reactivex.disposables`, a name that says nothing. I'm changing the import and the return types to `Disposable` in this model and in the other `BaseCarModel` subclasses, along with the API method renames they depend on. Callers that store the return value need a look. A test should assert that `getCarRelatedConditionList` calls `loadImageFilter` with the given url and params, and never `loadKeepValue`.